The list fragments built on OnLineBaseFragment, such as the preferred-riders screen, currently get their list data as untyped lists (List<*> or MutableList<*>). Each fragment can only trust that the items match the adapter it builds. The base fragment now needs its item type, view contract and presenter contract stated. That way each screen's list items are checked at compile time, not left to assumption.

Today FlashRiderManagerFragment extends a raw OnLineBaseFragment. Its builderRecycleViewBindData override takes a List<*> and passes it straight into FlashRiderAdapter, so the element type is never checked. The base class is becoming generic over the item type, the view and the presenter. The fragment should declare OnLineBaseFragment<FavorDto, IFlashRider.View, IFlashRider.Presenter>, and the override should take List<FavorDto>. That means importing FavorDto. The adapter probably already expects FavorDto items, and it needs a look to confirm. I'm keeping the `presenter as FlashRiderPresenter` cast for setFlashRiderPresenter. The adapter wants the concrete presenter, and the generic parameter only narrows the type to the IFlashRider.Presenter contract, so the cast can still throw if a different implementation is injected.

The same shift touches every subclass. WalletTopUpFragment, MyFailureCouponsFragment, MyWalletFragment and WalletTransListFragment all need type arguments and retyped overrides. Some of them also override builderListView or refreshLoading, now with BasePageInfo<T>. MyWalletFragment shows no list, so Any is its item type. A test should launch the preferred-riders screen against the stubbed backend and check that the rider list renders from FavorDto items without a ClassCastException.